The Firebase loading chain reports parse failures and requests the next node through unclear calls. It also writes into repository fields whose names no longer match. Each listener should log failures to Crashlytics, attach the next node under the API version path, and keep the sequential load working.

This listener is attached to /IngredientFamilies. For each child it calls parseIngredientGroups and then stores the IngredientFamily by key, so a child that throws is never stored. Failures go to c.e.a.a_2.a, whose purpose is unclear. Afterwards it requests /Equipments by calling repository.databaseReference.a(rootPath + ...).a(...), which does not read as the Firebase API. Every listener in the chain follows this same pattern, so all of them have to change together or the chain breaks at whichever one is left behind.

I'll report through Crashlytics.logException and attach the next node with firebaseRef.getReference(apiVersion + "/Equipments").addValueEventListener(new GrammarsListener(...)). The storage target becomes repository.equipments, in line with the renamed repository maps. I still need to check that whatever reads equipments expects IngredientFamily values. A test should confirm that a child that fails to parse is logged and not stored, that valid children are stored by key, and that /Equipments is requested even when some children fail.